The photo picker dialog, FilePicker, and the other picker and prompt dialogs in the app extend a base class named c_2. They override lifecycle methods with unclear one-letter names such as h, y, e, a, d and i. The code is hard to read, and it does not line up with the standard AndroidX dialog fragment API that the rest of the codebase is moving to. The wanted outcome is that FilePicker behaves exactly as it does now, but as a standard AndroidX dialog fragment using the documented lifecycle and helper methods. That makes it understandable and maintainable alongside the other migrated dialogs.

FilePicker currently extends c_2. It builds its dialog in an override named h(Bundle), and there it takes the hosting activity from e(). It inflates the photo picker layout, sets up the header with a title from a(StringRes.choosePhoto), and shows a spinning processing state until a background query fills the grid. It loads an ad in y(), then calls super.y(). The header back icon dismisses through d(false). When the query posts its results back, it checks i() != null before switching the empty view to the "no photos" text and icon. The names give no hint of meaning, but from how they are used they map to onCreateDialog, getActivity, getString, onResume, dismiss and getContext.

The related dialogs (MusicPickerFragment, EnterPasswordDialog, NewMemoryDialog) are getting the same treatment. NewMemoryDialog already shows FilePicker through show(requireFragmentManager(), ...), so FilePicker has to be a real androidx.fragment.app.DialogFragment for that call to compile and behave. I'll change the superclass, swap the import of b.f.a.c_2 for the AndroidX one, and rename each override and call to its standard equivalent. I'm doing a straight rename rather than adding a wrapper or an adapter base class, because the old names carry no meaning worth keeping. A shim would keep alive the very unreadable API I'm trying to remove.

There are a few points to be careful with. d(false) becomes dismiss(). That assumes the false flag meant "not allowing state loss". If it meant otherwise, dismissAllowingStateLoss would be the match. The usage suggests plain dismiss, but it's worth a look. The i() != null guard in the posted runnable becomes getContext() != null. It keeps protecting the getString call, which would throw once the fragment is detached, because the query can finish after the user has backed out. onResume must still call super.onResume(), or the fragment framework raises an error. The order, ad loading first and then super, stays as it was.

Anything else that still calls the old names on FilePicker, or treats it as a c_2, must be updated as well. NewMemoryDialog is already handled. Other call sites probably exist and need checking once the old base class is no longer used. AppUtils.createChooserDialog now takes the activity without a cast in MusicPickerFragment. That suggests its signature accepts a plain Activity, which FilePicker already passes.

A test should check a few things. The dialog opens through show() with the "choose photo" title and the processing spinner. Once the query completes, the grid fills or the "no photos" state appears. The back icon dismisses the fragment. A query that finishes after dismissal doesn't crash. It should also confirm that the ad container gets loaded on resume.